Tracking an event without a numeric value currently fails. The null value throws while the event is built, so the hit is never sent and an error is logged. Events that carry only a category, action and label should still reach Google Analytics, with the value left unset.

Right now the event tracking method builds a HitBuilders.EventBuilder inline with setCategory, setAction, setLabel and setValue, then passes the built hit to _sendEvent. setValue takes a primitive long, but value is a boxed type. When a caller passes no value, unboxing null throws a NullPointerException. The surrounding catch block turns that into an "Unable to track user action" log entry, and the event is dropped. So in practice every value-less event silently disables tracking for that call.

I'll keep the builder in a local variable and call setValue only when value is non-null. Substituting a default such as 0 is not right, because it would report a value that nobody set. Category, action and label still get set as they are now. A test should check two things: a null value produces a sent hit that has no value field, and a non-null value is still included in the hit.